The particle effects take a value through a method called `setOpacity`, but none of them use it as alpha. They treat it as a playback speed, an emission-rate multiplier or a beat trigger. The name misleads anyone who reads or calls it. Rename it across the renderer hierarchy and its callers so it says what it does.

In this rain effect, `setOpacity` stores its argument directly in `speed5`, and the frame loop divides by it to get the spawn threshold. A comment even warns that zero stops spawning. Every other subclass does the same kind of thing. Some store the value as a speed factor, and some queue it as a beat or burst trigger that only reacts to exactly 8. Several carry comments that apologise for the name. The base `ParticleRenderer` declares an empty `setOpacity`, and `RhythmRenderer.setEffectIntensity` fans the value out to every effect. The misleading name is therefore the real problem. Adding new comments would keep it alive, so I am renaming the method.

I will rename the base method to `setSpeedFactor` and update every override. With the `@Override` annotations, a missed subclass would fail to compile rather than silently fall back to the empty base method, so every subclass has to be covered. I will also rename the renderer's fan-out method and the surface view's call into it, the test that drives the effects, and the comments that name the old method. Behaviour stays exactly as it is: this effect still sets the value immediately, and the zero case still stops spawning. A test should show that calling `setSpeedFactor` on each effect still changes its speed or triggers its burst as before.